The calendar-create screen's fragment switching calls transaction methods under unclear short names (hu, a, e, d). This makes the code hard to read and keeps it out of step with the rest of the app. It should use the standard support-library FragmentTransaction names, with the same behaviour.

Today the fragment-switching routine in CalendarCreateActivity opens a single transaction with getSupportFragmentManager().hu(). Inside a loop over two slots, it creates a fragment on first use and adds it with tx.a(R.id.ari, fg, index + ""). It then calls tx.e(fg) on the fragment at the target index and tx.d(fg) on the other one. Going by the comments, these are begin-transaction, add, show and hide. The short names hide that intent and break with the other host activities, which are moving to beginTransaction, add, replace, show and hide on android.support.v4.app.FragmentTransaction. The file already declares the variable as FragmentTransaction, so I probably only need to rename the calls and check the import.

I'm keeping this a pure rename and leaving the logic as it is. The single transaction, the index-as-string tag, the skip of null slots and the try/catch around show and hide all stay untouched. I'm not switching to replace here, because both fragments have to stay attached and only be shown or hidden. A test should check that after switching, the target slot is shown and the other is hidden. It should also check that a fragment created on first use can be found by its index tag.